The join-family guide dialog's test only checks the reward name and the join action. Nothing confirms what the tip text tells the user. A wrong or placeholder string could ship unnoticed, so the test should pin the exact wording of the guide's tip.

JoinFamilyGuideTest opens the guide dialog and waits until the reward_name TextView reads "Family frame". It then taps the join text and waits for FamilyModule.getFamilyId() to match the family. It never reads the tv_tips view, so the sentence that explains the rewards is unchecked. Several related tests are getting the same treatment: they now assert literal user-facing English strings rather than only types, resource lookups or visibility. The aim is to catch copy that was written loosely or left as a placeholder.

I'll assert that tv_tips reads "Join a family to get these rewards" right after the reward name has loaded, since the dialog content is in place by then. I'm comparing against a literal rather than a ResourceUtil lookup. A lookup would only repeat whatever the resource says and could never catch wrong wording. This needs the assertEquals import. The join flow after this check stays as it is.